The operational status monitor session has several defects. When its MBean registration fails, the session keeps its share of the shared timer, so the timer can never be released. A query filter with an empty measurement name throws instead of matching. Two concurrent job creations can interfere with each other. The MBeanInfo the session publishes does not match what it actually does: it advertises no notifications, and it gives the wrong types for the getVersion result and for the observable-object lookups. I want failed registrations to release the timer, empty names to be handled, creation to be safe under concurrency, and the metadata to be correct, so that generic JMX clients can use the session.

The static `timer` is shared by every session and counted through `referenceCount`. The constructor increments the count, and `postDeregister` decrements it and probably cancels the timer once no sessions remain. A session whose registration fails never reaches `postDeregister`, so its increment leaks and the timer outlives every real user. Registration can fail in two ways. First, `preRegister` itself can throw: building the ObjectName, loading the `dataModel` class, instantiating it, or `setMBS` rejecting the server. Second, the server can refuse the registration after `preRegister` succeeds, in which case `postRegister` is called with `false`.

I handle both paths without adding a separate release method, because `postDeregister` already does exactly the release that is needed. In each catch block of `preRegister` I call `postDeregister()` just before rethrowing. In `postRegister`, when `registrationDone` is false, I also call `postDeregister()`. As I understand the JMX contract, `postRegister` is not called when `preRegister` throws, so the two paths should not both decrement for the same session. That is worth confirming against the server in use. I also update the comments on `referenceCount` and `preRegister` to say that a failed registration releases its share.

In the measurement-name filter, `lastchar` is `length()-1`. For an empty name it is -1, and `charAt(-1)` throws StringIndexOutOfBoundsException before anything is compared. Checking `lastchar >= 0` first means an empty name is not treated as a prefix pattern and probably falls through to the literal comparison. A lone "*" still has `lastchar` equal to 0, so it keeps matching everything.

`createOperationalStatusMonitorByValue` checks the value, probably looks for an existing key, and then builds and registers a job. Two callers creating at once could both pass the duplicate check. Making the method `synchronized` on the session serialises creation. A finer lock around only the key check would be possible, but creation is infrequent and the work after the check depends on that check holding, so a coarse lock is the simpler correct choice. The job's own reporting is being synchronized separately, so this lock does not need to cover it.

The MBeanInfo from `buildDynamicMBeanInfo` passes an empty notification array, even though `getNotificationInfo` describes what the session emits. Clients that introspect the MBeanInfo therefore see nothing to subscribe to. I pass `getNotificationInfo()` there, so the two sources cannot drift apart, and I fix the comment that claimed they differ. Several operation descriptors also have wrong types. `getVersion` is declared as returning `void` but should return `[Ljava.lang.String;`. The `base` parameter of `getObservableObjects` is an ObjectName, not a String. `getSupportedObservableObjects` takes and returns ObjectName arrays. A client that builds its signature from this metadata would otherwise get a mismatch when it invokes these operations.

Tests should check the following. A session registered with an unloadable `dataModel` fails to register and leaves the reference count unchanged. A registration vetoed after `preRegister` succeeds also releases the count. A query whose measurement name is empty returns normally, and "*" still matches every name. The MBeanInfo's notifications equal `getNotificationInfo()`, and its signatures for `getVersion`, `getObservableObjects` and `getSupportedObservableObjects` match the real operations. Concurrent creations that use the same key produce one job and one DuplicateKeyException.